The video DAO is named MediaRecordDao2, with implementation MediaRecordDaoImpl2. The name says nothing about its purpose, since it only touches the videos table. That makes it easy to confuse with MediaRecordDao. Give it a name that says it is the video DAO, and apply that name everywhere it is used.

The database impl has a lazily created, double-checked field, videoRecordDao. Its type is MediaRecordDao2, and videoRecordDao() builds it as a MediaRecordDaoImpl2. The implementation's own doc says every statement and adapter targets only the videos table, so the "2" suffix says nothing and reads like a second copy of MediaRecordDao. I am renaming the interface to VideoRecordDao and the implementation to VideoRecordDaoImpl, which matches the existing accessor name videoRecordDao(). That is simpler than renaming the accessor to match the old types. The interface's methods, the insertion and deletion adapters, and the constructor taking the RoomDatabase stay as they are. The change is a pure rename.

Everything that names the old types has to move together. That covers the abstract declaration in WhatsAppMediaRecordsDatabase, both workers, VideoListFragment, WhatsAppVideoCleanupTask, MissingVideoRecordsRemover, MediaFileMonitorFactory.createVideoMonitors and VideoDataSetRefresh, plus their imports. Any other remaining references probably still need a search. A compile of the whole project is the real check. An existing test that gets the video DAO from the database and inserts into the videos table should keep passing unchanged.